The AES helpers in AppUtils call Cipher.init with bare integers for the mode: 2 in decryptAes128 and decryptAes256, and 1 in the two encrypt helpers. A reader has to know or look up which number means decrypt and which means encrypt. Comments were added in a couple of places to explain the numbers, and those comments are noise that can drift out of sync with the code. Please make the cipher mode readable at the call sites themselves. Behaviour and output must not change: existing ciphertext has to keep decrypting and new ciphertext has to keep the same layout.

Right now all four AES helpers pass literal integers to Cipher.init. decryptAes128 and decryptAes256 pass 2, and the two encrypt helpers pass 1. The meaning lives only in the comments: one says "Mode 2 is Cipher.DECRYPT_MODE" and another says "Mode 1 is Cipher.ENCRYPT_MODE". Only some call sites have these comments, so the others are unexplained. The decrypt comment also holds a second, useful point. The key is cut or zero-padded to 16 bytes, so callers must pass the same key bytes they used to encrypt.

The fix is to use the named constants javax.crypto.Cipher already provides, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Cipher is already referenced, so nothing new needs to be imported. Their values are exactly 2 and 1, so behaviour is identical. I could introduce my own local constants or an enum wrapper instead, but that adds indirection for no gain when the JDK names are the standard ones. Once the names are in place, the "Mode 1" comment can go entirely. I'll trim the "Mode 2" clause from the decrypt comment but keep the sentence about key resizing, because that one still tells callers something the code doesn't.

Nothing else changes: the transformation string "AES/CBC/PKCS7Padding", the resizeBytes and resizeBytesTo calls, how the IV is read from or written to the front of the buffer, and the doFinal offsets all stay the same. Other files in the project probably use the same numeric-mode pattern and are worth a look for consistency, but this file stands on its own.

Because this is a pure readability change, a test only needs to confirm equivalence. Something encrypted with each encrypt helper should decrypt back to the original bytes with the matching decrypt helper. The output should still be the block-size IV followed by the ciphertext. Ideally, a ciphertext fixture produced by the current code should also still decrypt after the change.